The factory methods on PinEnterActivity that build its launch intents have names that don't match what the screen does. The plain one actually starts PIN creation. The "recovery" one opens the change-PIN flow. The "reset" one opens the unlock screen with the forgot-PIN link. The doc comment repeats the same wrong labels. Anyone wiring up navigation or writing tests has to read the flow to know which intent to use. The names and comment should say plainly which flow each intent opens, with behaviour unchanged.

PinEnterActivity has three public static factories, createIntent, createRecoveryIntent and createResetIntent. They pass type 0, 2 and 4 to createIntentForType, which puts the value in the "type" extra. The comment calls these plain entry, recovery and reset. The tests show what each screen really does. The type 0 intent starts on pinLockPinCodeCreate and needs the PIN typed twice. The type 2 intent starts on pinLockPinCodeChange and takes the old PIN, then a new one. The type 4 intent shows pin_code_forgot_textview as visible, and clicking it leads to the recovery question. So "recovery" and "reset" name the wrong flows, and "createIntent" hides that it creates a PIN.

I'll rename the three methods after what they open: a new PIN, a PIN change and an unlock. I'll rewrite the comment to match. The integer codes stay as they are. I could fix only the comment, but call sites read the method names, not the javadoc, so that would leave the confusion. I could also make createIntentForType public with named constants. That would push the magic numbers onto callers and widen the API for no gain.

Every caller has to move to the new names with the same mapping. AppNavigator uses all three. Its own method names, such as openPinSetupForResult launching the unlock intent, probably deserve a separate look, but that is outside this rename. In PinEnterActivityTest, the createPin helper and the tests for double entry, mismatched entry, changing the PIN and forgot-PIN need updating. Their assertions stay as they are. They should keep pinning down the start text for each intent and the visibility of the forgot link on the unlock intent, so the rename is shown to change no behaviour.